The settings feedback test only checks the toast and that the QQ and text fields are cleared. It never checks what the stub server received. It should confirm that the submitted suggestion reaches the server with the signed-in doctor's id, the remark text and the contact number, so that a regression in the request parameters gets caught.

Right now the opinions test in L_SettingsTest types a suggestion and a QQ/phone value and submits. It then waits for "感谢您的建议，反馈成功" and asserts that et_opinioms_QQ and et_opinioms_text are empty again. That only shows the UI reacted. If the app sent the wrong doctor id, or mixed up the remark and phone fields, the test would still pass. Related tests are moving the same way: the identity audit test now reads back what StubServer stored for the doctor and compares it field by field.

So after the toast I want to pull the first stored entry from StubServer's suggestions list and assert three things. Its doctorId should equal the stored "id" for DEMO_MOBILE. Its remark should be the typed text "接单页希望能显示距离", and its phoneNumber should be "12345678". Comparing against StubServer.doctorValue rather than a hard-coded id keeps the test tied to the fixture. Taking index 0 assumes the suggestions list starts empty for each test, which I probably need to check on the server side. I also need the imports for Map and doctorserver.StubServer.